When a result row has a value whose display text is null (for example `nameText` is null), the XML result output should still write the value but leave out the `text` attribute entirely. This must hold for both XML format versions 1 and 2. Reading that output back should give a null text, not an empty or made-up one, so that results round-trip faithfully.

The XML result formatters (`DataXMLFormatV1` and `DataXMLFormatV2`) pair a field's value with its companion text (the `nameText` key next to `name`) and put that text on the element as a `text` attribute. I suspect the null case is not handled: the attribute is probably written regardless, perhaps as an empty string, and a reader would then see empty text instead of none. I still need to check exactly how each writer builds that attribute. The fix is to skip the attribute when the text is null, in both versions. The other option is to write an empty attribute and have the parser treat empty as null, but that mixes up a real empty text with no text, so I am not doing that.

The test builds the usual pastport and result from `DataJSONFormatTest`, sets `nameText` to null on the first row, and then checks both versions in one loop. For each, the `name` element's text must still be "A", the `text` attribute must be absent, and parsing the output back through `XMLResultSource` must give a null `nameText`. I pass the generated text as the assertion message so that a failure shows which version broke.